The swipe-to-delete tests in ProgressFragmentTest and WorkoutsFragmentTest each carry their own copy of the same loop of hand-built touch events that drag a finger across a row. If the gesture ever needs adjusting, both copies have to be changed in step. The gesture should be defined once in the shared test helpers and used by both tests, with no change in what they check.

Today both tests take the current uptime as the down time and dispatch twelve MotionEvents straight to the RecyclerView. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. The x position starts at the row's width and steps left by a tenth of the width each time. The y position stays at the row's vertical middle. After each event the loop runs WorkoutFixtures.runFor(20). The copies match line for line, so any change to the gesture has to be made twice.

I'll move this into a top-level function in the shared testing package, next to the existing views helper. It will take the list and the row, because those are the only inputs that differ between the two callers. The SystemClock and MotionEvent imports move with it, and each test imports the helper in their place. A custom Espresso action would be the other option, but these tests dispatch events by hand inside onActivity and step time with WorkoutFixtures, so a plain function fits better. Neither test's assertions change, and the existing checks still pin the result: ProgressFragmentTest expects one row left and one metric log in the backend, and WorkoutsFragmentTest expects "Glutes" gone while "Core" stays.